The Wi-Fi-only download prompt still calls the old download and settings helpers in the `core.modules.app` packages. The rest of the app now handles downloads and settings through the newer app-level components. The prompt should go through those same components, so that continuing over mobile data and pausing both behave like downloads started anywhere else. It must keep its current behaviour: continuing starts the download and turns off the Wi-Fi-only setting, and pausing records the download as paused.

Today `downGoon` starts the download with `DownloadHelper.addDownloadNow`. It then clears the preference with `DownloadSettings.getInstance().setWifiOnly(false)` and finishes the activity. The pause handler sets `bean.status = 16` first, then calls `onDownloadPaused` and `updateDownload` on `AppDownloadManager`, then finishes. The comment there says the status is set before both calls so the paused callback and the stored record see the same value. These old classes are probably being retired as other files move to the newer components, so this fragment has to switch too or it will fall out of sync. I map each call directly. `DownloadApplication.addDownloadNow` takes the same arguments, including the empty string. `SettingManager.getInstance().setDownloadOnlyWifi(false)` replaces the old setter. `DownloadManager.getInstance()` provides the pause and update calls. The presenter import stays as it is.

One catch: the new `addDownloadNow` apparently declares `NoSuchMethodException`. The simplest option is to add `throws NoSuchMethodException` to `downGoon`. It still needs checking whether the `@ViewClick` binding copes with a checked exception on the handler, or whether it only fails at invocation time. The order of operations and the status value 16 stay the same. A test should confirm that continuing enqueues the bean and persists Wi-Fi-only as false, and that pausing stores status 16 before the manager calls. Both paths should finish the activity.